The beauty verification screen is meant to be reached only from the verification center, and its description says so. Users should be able to open it from other places in the app too, and it should behave the same however it is opened.

The activity shows the current verification status, the application condition, and whether the user meets it. The status label comes from AuthCenterActivity.beautyStatusText(status). The apply button is enabled only when bean.isMeetCondition() is true and status is neither 1 nor 2. None of this depends on where the screen was opened from. The only thing that ties it to the verification center is the class comment, which says the screen is entered from there. Once other entry points exist, that comment is misleading, so I'm trimming it to describe only what the screen does. I'm also dropping a stray blank line before the enable check.

I'm leaving the status-text helper on AuthCenterActivity instead of moving it. It is a static lookup that works no matter who launches this screen, and moving it would touch more code than this task needs. The new entry points live elsewhere and probably only need to start this activity. A test should confirm that, from any entry point, the apply button follows the same rule. It is enabled only when the condition is met and the status is not 1 or 2.